The propagating wrappers (functions, callables, async functions, future callbacks) capture, install and restore the trace scope through MainExecutors. That class is about executors, not scope bookkeeping. Scope handling should live with a dedicated owner, and behaviour must not change.

In PropagatingFunction.map, I read the current CallContext from MainExecutors.getContext(), install the captured TraceScope with setContext, and keep the scope it returns. The finally block puts that old scope back, so an exception thrown by the wrapped mapper still restores it after ExceptionTracer records it. PropagatingCallable, PropagatingAsyncFunction and PropagatingFutureCallback follow the same pattern. The only problem is the owner: scope lookup and swapping sit inside an executor utility. I'm moving getContext, setContext and captureScope onto ScopeRegistry with the same signatures. I'm not inlining a thread-local into each wrapper, because that would copy the bookkeeping four times.

Because the signatures match, every call site changes mechanically. That covers the wrappers, the capture points in ContextPropagators, and the callback registration in CaptureEvent2. Other callers probably still use MainExecutors and need a search. A test should pin down that map runs the mapper under the captured scope and restores the prior scope on both normal return and a throw.